This activity is hard to read in places because it uses bare numbers where Android and the class itself already provide names. The permission-result switch matches request types by literal 1, 2 and 3. Every preferences lookup passes a plain 0 as the mode. The settings-write check compares the SDK level against a raw 23. A reader has to work out what each number means. I want these spelled out with their meaningful names so the intent is obvious and the values can't drift apart. Behaviour must stay exactly the same.

The activity works, but several spots rely on magic numbers. When a pending sound request is resolved with the permission already held, a switch on type uses case 1, 2 and 3 to call setSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The shuffle and repeat setters, getRepeatMode, getShuffleMode, the list-position restore and the list-position save all open preferences with a literal 0 for the mode. The canWrite check compares Build.VERSION.SDK_INT against 23. None of this is wrong, but each number forces the reader to know what it stands for.

For the switch, the class probably already defines PERMISSIONS_REQUEST_RINGTONE, PERMISSIONS_REQUEST_NOTIFICATION and PERMISSIONS_REQUEST_ALARM for the matching permission requests. Using them in the cases ties the handler to the place where the request type is produced, so the two can't silently diverge. I still need to confirm that these constants are static final ints with the values 1, 2 and 3 in that order. A switch case needs a compile-time constant, and any other values would change which sound type gets set. The comment above the switch talks about values other than 1 to 3 doing nothing. That stays accurate only if those are the constants' values, which is another reason to check them.

For preferences, I can replace 0 with Context.MODE_PRIVATE, which is inherited by the activity and equals 0. This applies both to getSharedPreferences(PREFS_NAME, ...) and to getPreferences(...). The same preference files are opened in the same mode, so stored shuffle mode, repeat mode and list index keep loading as before. The comment that getPreferences is a separate file from PREFS_NAME remains true, since only the mode argument's spelling changes.

For the SDK check, Build.VERSION_CODES.M is 23, and the condition stays >=. Before API 23, canWrite keeps its assumed value, and from 23 on it still comes from Settings.System.canWrite(this). The existing comment about WRITE_SETTINGS before API 23 still reads correctly.

I considered adding new local constants for these values. That would duplicate what the framework and, probably, this class already provide, and it would leave another pair of definitions that could drift. Reusing the existing names is the smaller and clearer choice. I'm leaving the surrounding logic alone, including the null checks on prefs and editor and the NO_POSITION-to-0 handling. Those aren't part of this cleanup.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. With the permission held, each of the three request types should still call setSound with the ringtone, notification and alarm type respectively. An unknown type should still do nothing and still clear the pending request. A shuffle or repeat mode saved by the setters should read back unchanged through getShuffleMode and getRepeatMode. The list index saved on exit should restore on the next start. On devices at API 23 and above canWrite should follow Settings.System.canWrite, and below that the assumed value should hold.